The pre-chat view model no longer fits the code around it. It is public but implements an internal delegate interface. Its departments LiveData is typed as Any?, so the pre-chat fragment cannot observe it with a handler expecting real department items. It also calls the pre-chat data use case with a parameter that no longer matches. The module should build again, and the view model should expose departments as a typed list of department items.

HCPreChatViewModel is a public class that delegates PreChatDelegate to preChatHelper. PreChatDelegate is declared internal, so a public class cannot expose it as a supertype. Making the view model internal is the natural fix, since HcPreChatFragment, its only consumer here, is internal too. Making the interface public instead would leak library internals, so I won't do that. departmentsLiveData is MutableLiveData<Any?>, and the fragment observes getDepartmentsLiveData() with ::onGotDepartments, which probably takes a list of departments. I'll type the LiveData and its getter as List<DepartmentItem> so the method reference type-checks and nothing has to be cast. The loader that posts into it still needs a look to make sure it posts that type and never null.

getPreChatFields calls preChatDataUseCase.getPreChatItems(withGdpr = true), and that named argument probably no longer matches the use case's signature. I'll pass isForDepartment = false, because this call builds the general form and not the per-department one. The comment above it claims the GDPR item is always requested, so I still need to check that the use case includes GDPR for the non-department form. A test should pin down that getPreChatFields returns the GDPR row when the use case supplies it. It should also pin down that departments observed through getDepartmentsLiveData() arrive as DepartmentItem values.